The DI helper that every activity casts its appComponent to has a misleading name. It suggests a repository factory, yet it actually hands activities their component and presenters. Activities such as LLocalSonglistManagerActivity should reference a name that matches that role, so injection code is easier to follow.

In LLocalSonglistManagerActivity, initInjector casts appComponent to RepositoryFactory and reads its component field, casting that to DaggerAppComponent to get the AppConfig from getBaseModel. It checks it with Preconditions.checkNotNull and builds a SongListEditPresenter from it. The type name is the only problem. Elsewhere, a method named createSongRepository actually returns a PlaylistPresenter, so the naming misleads. I rename the class to ActivityComponentImpl and that method to createPlaylistPresenter. The component field stays as it is.

In this file, only the import and the cast change. The null check and the way the presenter is built stay the same. Renaming the class without keeping an alias means every caster has to move at once. That covers MainActivity, DActivity, MusicListActivity, SonglistActivity, SousuoActivity and the others, plus whatever creates appComponent, which I still need to check. A stale reference would fail to compile, so a clean build is the main check. A simple test could confirm that initInjector still produces a non-null presenter.